The salary presenter factories, including the one that builds SalaryLandingPagePresenter, implement an interface named e_2 and hold their ten dependency sources as a_2. Both names are unclear, and they say nothing about the role these objects play. As a result, these factories do not plug in cleanly where the dependency-injection code expects standard provider and factory types. I want these factories, and the sibling salary factories, to use the standard injection provider and factory contracts. Their behaviour must not change: same constructor and create() signatures by position, same lazy reading on every get().

Right now SalaryLandingPagePresenter_Factory implements e_2 and keeps ten final fields of type a_2. The constructor stores each source without null checks, and the static create() forwards to the constructor in the same order. The get() method calls each source's get() from left to right, casts each result to its concrete type (DialogHelper, SalaryCardinalityInteractor, and so on through TealiumSalaryTracker), and passes them to newInstance. Since the sources are read again on every get(), sharing of instances depends entirely on the sources passed in.

The problem is the type vocabulary, not the logic. a_2 and e_2 are unclear names. Code that builds or consumes these factories probably works in terms of javax.inject.Provider and dagger.internal.Factory. Until the factories use those types, they stay incompatible with it. The sibling factories for SalaryOverviewPresenterImpl, SalaryEntryFormSecondPagePresenter and SalarySearchPresenterImpl have the same problem, so I want to change them all together to keep them consistent.

My plan is to change only the imports and the declared types. The factory will implement Factory, and every field, constructor parameter and create() parameter becomes Provider. I considered going further and giving the fields parameterised types such as Provider<DialogHelper>. The comment in get() points out that the compiler cannot catch two swapped sources, because every field shares one type. Parameterised types would address that, but they would also change every caller's compile-time contract. The sibling factories are being changed in the same raw form, so I am leaving the raw types and the explicit casts as they are. That keeps this step a pure type substitution.

There are a few edge cases. The get() method carries @Override and returns SalaryLandingPagePresenter. That has to remain a valid override of the get() that Factory inherits from Provider, and a covariant return type should allow it. Null sources still fail only when get() dereferences them, and the constructor comment already says so. A source that yields the wrong type still throws ClassCastException at the cast. The comment in get() names the shared field type, so it must say Provider instead of a_2. Otherwise it describes a type that no longer appears in the file.

Outside this file, every caller of the constructor or of create() passes a_2 instances today. Those callers need a look to confirm they supply Provider objects after the change. I also need to check whether a_2 and e_2 are still referenced anywhere once all the salary factories are converted. If nothing else uses them, they may be candidates for removal, but that is a separate decision.

A test should build the factory with ten simple Provider implementations that return distinct stub objects. It should then check that get() places each one in the correct newInstance position. The SalaryCantonProviderV2 argument in particular must come from salaryDropDownTypeAheadProvider, and the SalaryCardinalityInteractor argument from salaryCordinalityInteractorProvider. It should also pin down that two get() calls invoke each Provider twice, and that create() produces a factory that behaves the same as one built with the constructor. Finally, it should confirm that a null source causes no failure at construction and fails only on the first get().